When the technician's order page is opened with reQuery (the default), it asks for the order again, but the fetched order is never drawn. The screen stays empty instead of showing the order number, receiver, total and goods. The page should draw the order once it arrives. If the fetch fails, the user should get a message and the screen should close rather than sit blank.

At present onCreate either draws the passed order through bindData or, when reQuery is true, asks OrderPresenter to fetch the order again. onCompleted, though, only has a branch for action -2147482610, the goods-in-order result. That branch stores the goods, takes the first good's shop as the order's shop, and redraws the list. The order-detail result, action -2147482617, falls through the switch and is dropped. So a re-queried order never reaches bindData, and nothing is drawn.

I am adding a case for -2147482617 to the same switch instead of adding another callback path, because results from this presenter already arrive there. On success I replace the order field with the result and call bindData through runOnUiThread. onCompleted probably runs off the main thread, and bindData touches views. bindData can then request the goods if goods or shop are missing, and that result lands in the existing goods branch. On failure, showing a blank screen would be useless, so I toast "获取订单详情失败" and finish. The header comment needs updating to say onCompleted now also draws a fetched order. The test starts the activity with reQuery true for an order taken from the list. It should then wait until the order-number view shows "订单号: " plus that order's number, which proves the fetched order was bound.